Tag items inside the GIF search screen always show a blank label. Each rebind sets the text to null, so a layout that includes the tag item cannot give it a label. The popular and random tag chips need to show the text their parent layout passes in.

Right now TagItemBinding is documented as having no views or variables of its own. In TagItemBindingImpl, the rebind path in Y checks dirty mask 0x3 and calls Xm3.C on the text view with null, so every rebind wipes the label. Bit 0x2 comes from d0, and bit 0x1 has nothing assigned to it. The fix is to give the abstract base a single variable, a protected mTag String, plus an abstract setTag(String). The impl's setter stores the value, sets dirty bit 0x1 and calls i0 to ask for a rebind. Y then reads mTag and passes it to Xm3.C. Keeping the field and setter on the base means an including binding can call setTag through the TagItemBinding type without casting to the impl.

Edge cases: a tag that is never set still renders as null, the same as today. Because the flags start at -1, the first Y run covers the label whether or not setTag has run yet. The GifSearch binding's lifecycle-owner signature also moves to LifecycleOwner, alongside this change. Whether its popularTag and randomTag actually call setTag still needs a look. A test should set a tag, run the pending bindings and assert that the text view shows it. It should then change the tag and check that the text updates.